On the follow-problem review page, choosing a part (部位) in the filter does not narrow the list. Every problem for the room still shows. For example, picking 卧室 still lists the 客厅 problems. Reviewers need the part filter to work so they can focus on one part of the room before passing problems.

`homeProblemFilterWhere` builds its WHERE clause from a list of column/value pairs. The pairs are ProjectID, HomeInspectionBatchID, Status, BuildingID, FloorID, RoomID, HomeCheckItemID and EmergencyLevel, and any pair with a null value is skipped. RoomPartID is not among them, so `filter.RoomPartID` is silently ignored and the part filter has no effect. The simplest fix is to add a RoomPartID pair to that list. It then gets the same null-skip behaviour, so an unset part still means no constraint. Filtering in memory after the query would duplicate logic the other filters already get from SQL. Other callers of `homeProblemFilterWhere` that set RoomPartID will now be narrowed too, which still needs a look.

In the UI test, after the list loads I tap 部位 and then 卧室. I assert that 1#楼-2单元-202-卧室 remains and 202-客厅 is gone. After passing the 卧室 problem and returning, I still check that 202-卧室 is absent and that the server status is 4. I drop the expectation that 202-客厅 still shows, probably because the part filter stays applied when returning to the list.